GradeAdapter is built against the old generic RecyclerAdapter and inflates its rows through CalculatorBinding, an unrelated binding from the ads config package. Other list adapters now share a non-generic base. GradeAdapter should follow the same base and inflate its own grade-row binding, so the grade menu compiles and works consistently with the rest of the lists.

Today GradeAdapter extends RecyclerAdapter<GradeItem, GradeViewHolder> from app.future. It gets a typed GradeItem from getItem and a GradeViewHolder in onBindViewHolder. It creates rows by inflating CalculatorBinding. The shared base in app.widget is not generic. Its abstract onBindViewHolder takes an ItemViewHolder, and its one-argument onCreateViewHolder returns an ItemViewHolder, forwarding from the list adapter's f and g. GradeViewHolder now holds a GradeItemBinding and wires the tap through MultiClickListener kind 6. So the adapter has to switch base classes, imports and binding type together.

The other adapters on this base, such as the picker and drawer adapters, cast the holder and item inside the bind method. I do the same: cast getItem to GradeItem and the holder to GradeViewHolder before touching the binding. onCreateViewHolder can keep its covariant GradeViewHolder return type. GradeItem now comes from the models package. ItemDiffCallback(5) stays as the diff callback. A test should show that rows bind title and subtitle and that a tap reports the right item and position.